When a book is added from an online source, its saved record comes out wrong. The cover link ends up where the description belongs and the description ends up where the cover belongs. The source field probably holds an identifier other than the source's address. The loader also still uses the older parsing models, not the shared fetch models that the rest of the online-book code now uses.

Online books should be saved like any other web import: correct cover and intro, source address recorded, and chapter titles tidied the same way as elsewhere. This matters because later features depend on those fields being right: switching sources, caching the whole book, and releasing chapter caches.

Case 0 of BookLoadTask turns a loaded online source into a Book. It maps each ChapterEntry to a Chapter, using index = number − 1 and normalizing the title with ChapterTitles. It reads the name, author and BookInfo. An empty cover URL becomes null, and a null or empty intro becomes null. It then calls the Book constructor with coverUrl before intro, SourceType.webOnline, source.source.key and the rule's sort weight. It saves through repository.save and only then sets bookState. Cases 1 and the default both look up the current book through getCurrentBook.

The clearest defect is the argument order. Other call sites, such as TocLoader, pass intro third and cover fourth. So this loader swaps the two fields on every online import. The rest is drift from a shared model. The online code now uses TocEntry, whose position field is order. It uses SourceBookInfo and ImportSource.webOnline. Titles go through ChapterContentParser.formatChapterTitle, which BookSourceSwitcher also uses, so a book loaded here and one re-mapped after a source switch get matching titles. The sixth constructor slot is the source URL, as the constructor call in TocLoader shows. It should therefore get source.source.url rather than the key. The repository method is updateBook, and the model accessor is getBook.

I could keep the old parse types and add adapters, but that would leave two parallel models for the same data. Other code is already moving to the fetch types. TocListContent and the cache releaser both check sourceType == ImportSource.webOnline. A book stamped with an old enum would probably never get the cache-whole-book row, and its chapters would not be released. So I'm switching to the shared types directly, not bridging them.

The edge cases carry over unchanged. A null info or an empty cover gives a null cover. A null info, null intro or empty intro gives a null intro. Entry order stays one-based, so order 1 maps to index 0. The volume is still 1, and the trailing 31777 flag is kept. The book still goes to the repository before bookState changes. Observers of bookState may rely on that order, so I keep it. The lookups in case 1 and the default only need the accessor rename. I should still check that getBook returns the same thing getCurrentBook did there.

A test should load a source with a known intro, a known cover and a few TOC entries. It should check these points:
- the intro and cover land in their own fields;
- empty values become null;
- chapter indices equal order minus one, with formatted titles;
- sourceType is webOnline and the source field holds the source's URL;
- the book is passed to updateBook before bookState gets it.